The at-user result check in the room center fragment's onActivityResult compares the request code against a bare 1026. It works only because a comment says 1026 matches the declared request-code constant. If either value changes alone, at-user results would be silently ignored. The check should be tied to the constant directly.

Right now onActivityResult in RoomCenterBaseFragment checks `i2 == Activity.RESULT_OK && i == 1026`. The companion object declares REQUEST_CODE_AT_USER as 0x0402. Two comments, one at the check and one on the constant, tell readers the two values must stay equal. That link exists only in prose. If someone edits the constant and not the literal, the at-user result stops matching and atUserData never updates, with no error. The fix is to compare against REQUEST_CODE_AT_USER itself and delete both reminder comments, since they exist only to guard the duplication. I keep the note that a null result intent leaves atUserData unchanged, because the early return still does that.

Behaviour stays identical, because 0x0402 is 1026. I'm making the same cleanup in the other places that repeat a literal beside a constant. LocalVideoPickActivity compares against 1011 instead of REQUEST_CAPTURE_VIDEO. ImagePickDialog passes 7301 and 7302 to startActivityForResult instead of REQUEST_CAMERA and REQUEST_GALLERY. VoiceMatchPoller schedules its timer with 5000 where POLL_INTERVAL should be used. I should also check where startActivityForResult is called with the at-user code. If that caller still passes a literal, it needs the constant too. A test could deliver RESULT_OK with REQUEST_CODE_AT_USER and confirm that atUserData updates, and confirm that a null intent leaves it unchanged.